The change-password screen still builds and sends its request through the old terminal config, network client, request-map helper and crypto/date/log utilities. The other screens that talk to the UPMS service, such as changing the bound mobile number, resetting a password and transfer account lookup, are moving to the shared app config, SOAP client, XML request builder and common app utilities. This screen should move to that same stack so the old helpers can be dropped. The request it sends must keep the same shape: same fields, same order, same MAC rules, same "modifyPwd" call against UPMS over WAN.

Today `requestModifyPwd` takes the terminal number and sign key from `TerminalConfig` and stamps the request time with `DateUtil.formatNow("yyyyMMddHHmmss")`. It encrypts the old and new passwords with `CryptoUtil.encrypt`, which takes no key argument. It computes the MAC with `CryptoUtil.mac` over the pack id, account id, account type, both encrypted passwords, the verify water number, the six-digit code, the terminal number, the request time and the mobile number, followed by the sign key. It then fills a `LinkedHashMap`, wraps it twice with `RequestMaps.wrap` into "req" and "PwdMod", and sends it with `WebServiceClient.call("modifyPwd", …, ServerType.UPMS, NetworkType.WAN)`.

The need comes from the rest of the code base. The sibling screens are moving off `TerminalConfig`, `ServerType`, `WebServiceClient`, `RequestMaps` and the local `CryptoUtil`/`DateUtil` helpers. They now use `AppConfig` for the terminal number and MAC key, `SoapClient` with `ServiceType.UPMS`, `XmlBuilder` for the request envelope, `Md5` for digests and `app.util.DateUtils` for timestamps. If this screen stays on the old classes, those classes cannot go away, and it would be the only one still depending on them.

I follow the pattern the sibling screens use rather than inventing a new one. `TransferPersonActivity` builds its MAC from concatenated fields plus the key with `Md5.md5Hex`, and wraps a flat `LinkedHashMap` with `XmlBuilder.newMap("data", XmlBuilder.buildXml(...))`. My request is the same shape: one flat ordered map of fields. So I use `buildXml` for the "PwdMod" level and `newMap` for the outer "req". `buildNestedXml`, which `ModifyNumberActivity` uses for its procService header/dataBody nesting, does not fit a flat map. I should still check that `md5Hex` produces the same digest format the old `mac` call did, probably lowercase hex, because the server compares the strings.

The password encryption needs the most care. `DesUtils.encryptHex` takes the key explicitly, so I pass `activity.signKey`. That only works because `signKey` is assigned from `AppConfig.macKey` before the two encrypt calls, and I keep that order. I also need to confirm that the old implicit key was the same MAC key and that the hex output matches. Otherwise the server will reject both passwords even though the MAC is internally consistent.

The rest carries over unchanged. The null mobile number still becomes an empty string before it goes into the MAC and the "MobNo" field. The map insertion order still follows the MAC concatenation order. The two no-argument `LogUtil.debug()` calls become `DeviceUtil.logSilently()`, which also takes no arguments. `DateUtils.formatNow` keeps the same pattern string. Other callers of the removed helpers, in files I am not editing here, still need a look before those helpers are deleted.

A test should fix the inputs (pack id, time, card number, passwords, code, water number, mobile number, config values) and pin down several things. It should check the exact MAC input string and its digest, and that each password is encrypted with the sign key. It should check that a null mobile number yields "" in both the MAC and "MobNo", and that the map keys keep their order with "Mac" last. Finally, it should check that the request is "req" wrapping "PwdMod" and is sent as "modifyPwd" to UPMS over WAN.